The fuse length cap in Ship is a bare local value of 148, and similar magic numbers are scattered through the game. Those numbers can drift apart when someone tunes one of them. I want the cap read from a single shared, named definition, and fuse behaviour must stay exactly the same.

In the method that sets the fuse endpoints, Ship declares a local maximumLength of 148. If the vector from (x1, y1) to (x2, y2) is longer than that, the method moves the start point toward the end by the excess, which is the length minus 148. It then recomputes div from the new start. Because the value is private to this method, any other code that cares about the same fuse limit has to repeat the literal. I am moving this limit onto CameraManager as MAX_FUSE_LENGTH, in the same way other magic values are getting named constants in this pass (PIXEL_TO_METER, LEVELS_PER_CHAPTER, WEAPON_BONUS).

I am not keeping a local alias. Ship reads CameraManager.MAX_FUSE_LENGTH in both the comparison and the limit call, and adds an import for CameraManager. I still need to check that the constant exists on CameraManager and that it holds 148, because any other value would change the arithmetic. The comment that cites 148 and 248 stays accurate only if the value does. The condition remains a strict greater-than, so a fuse of exactly the maximum length is left untouched. A test should check that a length-248 fuse moves its start 100 units toward the end, and that a length-148 fuse is unchanged.